Each launcher test class carries its own copy of the same small helpers: one to pick an item from MainActivity's navigation drawer, and one to fetch the fragment currently in the main container. The account tests call theirs `drawer` and `shown()`, the browsing tests use a `current()`, and the home tests use `select` and `current`. The copies differ slightly in name and behaviour, so the same step reads differently from class to class. The tests should share one drawer action and one way to read the visible screen, so that they read alike and stay in step when MainActivity changes.

Today LauncherAccountJobsTest keeps a `main` field and two private helpers. `drawer(int itemId)` calls `main.onNavigationItemSelected` with the menu item found in `getBinding().navView`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `shown()` returns whatever `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` holds. Almost every test in the class uses one or both, in `logIn`, in `myRecipes`, and inside the `StartApp.waitFor` conditions.

The sibling test classes already use a `current(main)` in the home tests and a `current()` in the browsing tests. They also have `select(main, …)` and a browsing-specific `drawer(int)` that waits for the screen to change. These are probably private copies of the same idea. StartApp already serves as the shared toolkit, with `launch`, `waitFor` and `texts`. So these helpers belong there as static methods that take the activity explicitly: `drawer(MainActivity, int)` and `current(MainActivity)`. Passing `main` in keeps them free of any test's fields. The home tests hold `main` as a local variable, and the account tests hold it as a field, so both can call the same helpers.

In this class I drop the private `drawer` and `shown`. I import `StartApp.current` and `StartApp.drawer` statically, and I rewrite every call site to `drawer(main, id)` and `current(main)`. The `androidx.fragment.app.Fragment` import is no longer needed here, because the return type now lives in StartApp. `shadowOf` and `Looper` are still needed, because the restore-password test idles the looper itself after dismissing the dialog. The shared `drawer` runs the looper through `waitFor(() -> true)` rather than calling `idle()` directly. I need to confirm that this gives the same effect the account tests relied on, namely that the selected screen is committed before the next assertion. The `logIn` and `myRecipes` paths already wrap their checks in `waitFor`, so they tolerate a little slack. `restorePasswordFromTheLoginScreen…` and `signUpThen…` call `current(main).getView()` straight after `drawer`, and those are the cases to watch.

I considered leaving the browsing class's `drawer(int)` untouched. Its version waits until the shown fragment differs from the one before, which is a stronger contract than "select and run the looper". I keep it separate for now rather than fold that wait into the shared helper. Folding it in would make selecting an item that is already on screen hang until `waitFor` gives up. The home tests' `select` maps directly onto the shared `drawer`. Alongside this, StartApp gains a helper for sending raw requests to the stub server as another client would, which replaces the browsing tests' own `post`. That lets their `HttpURLConnection`, `URL` and `OutputStream` imports go.

One edge case is `current(main)` returning null while a transaction is pending. The old `shown()` behaved the same way, and every `instanceof` check is null-tolerant. Only the direct `.getView()` calls after `drawer` would throw, just as they could before. Another is the doubled evaluation inside `myRecipes`, which calls `current(main)` several times in one condition. The result is equivalent to the old code because each call reads the same container.

No new test is needed. The existing suite is the check, and every test in this class should pass unchanged in meaning. They should still see CategoryFragment after start and login, LoginFragment after the restore dialog closes, CreateAccountFragment then CategoryFragment on sign-up, and UserRecipesFragment with the six known titles. If any of these starts timing out, the looper difference in the shared `drawer` is the first thing to check.